The loyalty reward list gets the "Points until the next reward" cell wrong. Instead of showing how many points are still missing for the next reward, it repeats the member's current point balance. With a balance of 4 it shows 4 twice. The cell should show the points still needed to reach the next reward the member cannot afford yet, so customers know how close they are.

In LoyaltyPointGridAdapter.setLoyaltyInfo two cells are built in a fixed order: the balance labelled R.string.my_point, then a cell labelled R.string.points_until_next_prize. Both cells are fed loyaltyInfo.getPointBalance(), so the second label sits over the wrong number. The data for the right value is already at hand. LoyaltyInfo carries getRewards(), and each LoyaltyReward has getPricePoint(). I will go through the rewards, subtract the balance from each price, and keep the smallest positive difference. "Next" here means the cheapest reward the balance does not yet cover, not whichever reward comes first in the list, so I take the minimum rather than rely on the order. Rewards already affordable give a zero or negative difference and are skipped. If the balance covers every reward, or there are no rewards, the value stays 0, and I will note that in a comment.

The test opens loyalty with a balance of 4 and starts LoyaltyRewardListActivity. It then checks the visible texts around "My points": the number 4, the label, the number 2, then "Points until the next reward". So the test fixture probably has a reward priced at 6 as the cheapest one above 4. The test pins both the value and the order of the cells.